Composing a detailed auction error message permanently overwrites the declared text of that error constant. After the first use, the placeholder is gone, so later compositions yield wrong text, and other requests see messages built for someone else. Each composition should start from the declared template, and concurrent requests must not see each other's messages.

Right now comporMensagemRepalce assigns the result of SispatStringUtil.getMensagemReplacedFromError back into mensagemErro on the enum constant. Enum constants are JVM-wide singletons, so that write is global and permanent. The first call consumes the placeholder in the template. Every later call then runs the replacement against already-substituted text, and every thread's obterMensagemErro returns whatever the last caller composed. The method has to keep returning the same LeilaoError so existing call sites still compile. Returning a fresh object or changing the signature would mean touching every caller. So I keep the declared mensagemErro untouched and hold the composed text per thread in a ThreadLocal. obterMensagemErro prefers it when present and otherwise falls back to the template.

One caveat: nothing clears the ThreadLocal. On pooled threads, a composed message can still be returned by a later plain use of the same constant on that thread. That path still needs a look at how callers consume the error. Tests should pin down three things. Composing twice in a row with different values must reflect the second value, which shows the template survives. Two threads composing at once must each read their own text. A thread that never composed must get the declared message.